The reset-password screen's view model no longer fits the layers beneath it. The password-change flow now returns no payload, the magic-link reset use case is called as a function, and the helper that stores the automatic-login credentials has a new name. The screen needs to build and behave as before in every case: profile change, magic link, and both reset routes. It also has no typed list of the places it can be opened from, even though callers pass the origin by name in the "extra_tipo_flujo" extra. Such a list would keep every caller on the same spelling of each origin.

Today `handlePasswordChangeResponse` expects a `Resource<RespuestaActualizarDatosAccesoSalidaVOEntity>`. The magic-link path calls `resetPassMagicLinkCasoUso.execute(dispatcher, request)` twice: once in `sendResetEmailRequest` and once in `checkMagicLinkPermission`. After the reset succeeds, the code stores `login_automatico_id` and the Base64 `login_automatico_pass` through `PreferencesHelper.getInstance()`. Each of these points at an API that has probably moved. The password-change use case now appears to yield `Resource<Unit>`. The magic-link use case is probably an invokable class. The preferences singleton is now `AppPreferences`. I still need to confirm each of these against its definition.

I keep the fix narrow. I call the use case directly and leave the `.collect` blocks and their `ResourceStatus` branches as they are. I switch the response type to `Unit`. I do this only after I check that the success branch of `handlePasswordChangeResponse` never reads fields from `resource.data`, because with `Unit` there is nothing to read. The preferences swap keeps the same keys and the same `Base64.NO_WRAP` encoding, so credentials saved by earlier builds should still be read the same way. I still need to confirm that `AppPreferences` writes to the same underlying store as the old helper. I also add a nested `PuntoEntrada` enum with `PERFIL_NORMAL`, `MAGIC_LINK`, `RESET_PASSWORD_DESDE_RECOVERY` and `RESET_PASSWORD_DESDE_ENLACE_DINAMICO`. Its `name` is the value sent in "extra_tipo_flujo". I don't use free strings, because a typo in a free string fails silently.

The callers that put or read "extra_tipo_flujo" need a look so they use these names. Any existing string values must match the enum names exactly, or `valueOf` will throw. Tests should cover a few things. A successful password change with a `Unit` payload still takes the success path. `checkMagicLinkPermission` does nothing when no request is held. After a successful reset, both login keys hold the user code and the Base64 password. Each `PuntoEntrada` round-trips through its name.